The level-data generator writes content that does not match what the game's loaders and controllers expect, so scripted runs in the emulator cannot reach large parts of the game. The enemy table lists only four types, with kinds and sprites that disagree with the game's own enemy list, and it has no elite forms. The market hubs have one shop and no notice when the next world's road is shut. Several objects have type fields and path settings that leave their behaviour unused. The generated worlds should match the game's real data closely enough for the emulator tests to exercise these paths.

The generator builds each level from small records. Enemy types come from ENEMIES, whose name hash has to equal the name a Lever2 record carries. Today that table has four rows: huLuoBo is kind 2, tieTongYa kind 3, and wuYa sits on sprite 7. Checking this against the LevelData2 literals, huLuoBo is a walker like daoCaoRen, tieTongYa is the patrol-and-charge type, huoJi is the missing jumper, and wuYa is the flyer on sprite 9. The literals also contain the elite JL forms, and some of those names begin with a space. A hash of a trimmed name would not match, so I keep the leading spaces exactly. Each elite takes its base form's kind and sprite. Lever2.returnToStart has kind-1 effects only for daoCaoRen and huLuoBo, which is worth noting in the comment because it explains why both walkers matter.

Once the table has ten rows, the enemy placements have to move too. The third argument of enemy() is probably an index into ENEMIES, and I need to check that. world3Start goes from 0 to 4, which is wuYa in the new order, and impactorLevel goes from 3 to 5, the first elite. Under the old order, index 3 was wuYa.

The hubs change the most. StageController.updateGates switches the four gate zones 1, 2, 88 and 99. Zones 88 and 99 stand on while the next world is shut and should fire trigger 2, a notice. So those two gates get a nonzero value (2), the low ids keep 0, and the hub gains trigger 2 with command 2 that shows a new text row 7, "The road is closed." For shops I could add a mode per world inside the single entity, but ShopPanel selects its catalogue by mode. The cleaner route is two shop entities per hub. In 4-1 these are mode 10, which sells map2, and mode 4. In 5-1 they are mode 11, which sells map3, and mode 0. This is meant to cover the map sale, the key trade and the full catalogue. Each shop needs its own id and position so they do not overlap.

Several objects write 1 as their first type byte: the talking type 33 and types 37 and 35. That value probably does not select the behaviour the tests need. I'll use 3 for the 33s and 4 for 37 and 35, but I still have to confirm these against each type's loader. Object 2 currently uses the default two-cell path and writes a coordinate pair in its tail. Its movement belongs in the MapObject path, from cell 19 to cell 22, and the tail then takes 2, 2. I should re-read that type's load to be sure those shorts are not coordinates.

In the common object() header I am changing the bouncing flag to true, so MapObject.animatePath runs 0, 1, 0 and moving objects return to where they started. This affects every object, not only the ones above. Any test that expects an object to stop at its last point needs to be reviewed.

The emulator tests run each class in a fresh JVM with empty record stores and read fields by reflection. They should check several things. Every Lever2 enemy name resolves to a table entry with the right kind and sprite, including the space-prefixed elites. Entering a hub while the next world is closed shows text 7. Each hub shop opens in its intended mode. A bouncing object returns to point 0.